The Telugu pause listener's two button fields have their names swapped. On pause it disables the field called playButton and enables the one called pauseButton, which reads as though pausing blocks playback. The names and javadoc should match what each button does, so the code reads correctly. Runtime behaviour must not change.

Today TeluguPauseListener pauses fragment.mediaPlayer, then disables playButton and enables pauseButton. The field javadoc already says "Disabled after pausing" for the first field and "Enabled after pausing" for the second. So the button being disabled is really the pause control, and the one being enabled is the play control. Only the names are wrong. The fix is to rename the fields, constructor parameters and @param tags, so the second argument is pauseButton (disabled) and the third is playButton (enabled).

I won't swap the setEnabled calls instead. That would change behaviour, and the comment says these states match the completion listener in FragmentTeluguPlayListener, so pausing and finishing leave identical buttons. Because the argument order keeps its meaning, callers probably need no edit, but I should still check each construction site. PauseSoundListener4, PauseSoundListener2 and SpeechPauseListener get the same rename so all the pause listeners read alike. A test should check that clicking pauses the player, disables the second constructor argument and enables the third.